The material upload screen no longer compiles after the recent API and callback clean-up. It still submits through a material-add call and a loading-dialog toggle that no longer exist. It also treats the file-upload callback as a class with a constructor. Submitting new material (file, category, organisations, tags, optional publish window, notification channels) should work again. The request body must match what the add_new_material endpoint expects, and the screen should report plain success or failure. Until this is fixed the module cannot be built, so nobody can upload material.

The activity's submit path calls an addMaterial function on HwsjApi. That call carries the file path, type, show scale, publish and push flags, need-count flag, show, a comma-separated org_id string, the category id, the name, a comma-separated tag_ids string, optional start and stop dates, the list of NotifyInfo entries and a RequestCallBack<Boolean?>. It also calls a showLoading(show, tips) helper. Neither of these resolves any more. What HwsjApi still offers, as far as this screen needs, is uploadMaterial taking a JSONObject body and a RequestCallBack<String>. Separately, the file-upload step instantiates UploadFileCallBack with parentheses. The other screens being fixed in the same pass add parentheses to match what each callback type now is, and UploadFileCallBack is probably an interface now, so it needs a plain object expression.

I don't want to grow HwsjApi's public surface for a single caller. I'll write a private extension on HwsjApi at the bottom of this file, keeping the existing call site and its argument order untouched. The extension builds the JSON body and hands it to uploadMaterial. Its wrapper callback forwards onStart, onError and onFinish unchanged and turns onSuccess into true plus the server message. The endpoint only returns a message, so the String entity has nothing worth passing on. The alternative is rewriting the submit code to build JSON inline, but that would spread body construction across the click handler. showLoading becomes a tiny private method that shows the progress dialog with the tips when show is true and hides it otherwise.

The body fields follow the add_new_material request that UploadClick uses. name, the file format from CommonUtils.getFileFormat, max_category_id fixed at 0 with the chosen category as mid_category_id, type, show_scale, is_published, show, need_count, visible_type 2, and file_url set to the path. org_ids and tag_ids become JSON integer arrays, built by splitting on commas, dropping blank pieces and trimming before toInt. A trailing comma or an empty selection therefore yields an empty array rather than a crash. A non-numeric piece would still throw, so the callers have to pass numeric ids only.

The publish window is all-or-nothing. exp_type is 1 and eff_time/exp_time are sent, each with " 00:00:00" appended, only when both start and stop are non-null. If either is null, exp_type is 0 and neither time goes out. notice_flag is true only when push is 1 and the notify list is non-empty. notice_info, on the other hand, is attached whenever notify has entries, whatever push is. Each entry carries channel_app_id, channel_name and a notifiers array of user_id, user_name and user_info. I should still check whether the endpoint accepts notice_info alongside a false notice_flag.

Beyond the callback fix and the JSON imports, I'm relaxing mCateList, mTagList, mSelectTagList and mAdapter from private to internal. That probably lets module code or tests outside the class reach the form state. The other screens in this pass need their own adjustments (List instead of MutableList in callbacks, R.id, isCheck, the property-style setters), but those are independent of this file.

A test should pin down the JSON this produces. That covers id parsing with spaces and blank segments, exp_type and the presence or absence of eff_time/exp_time for each null combination, and notice_flag versus notice_info for push 0 and 1 with empty and non-empty notify. It should also check that a successful uploadMaterial reaches the caller as true with the message, and that errors and finish are forwarded.